Two calculations misbehave. The trip speed total leaves out the last point's speed even though that point is in the speed list, which skews the trip's speed figures. The point-in-polygon check also breaks on edges that run due north-south. Both should give correct results.

In the loop over `locationList`, each point's speed goes into `speedList`, but `speedSum` only grows inside the branch guarded by `a + 1 <= locationList.size() - 1`. So the final point is counted in the list but never summed. The guard exists because the last point has no successor to measure distance to. Speed does not need a successor, so I move the `speedSum` update next to `speedList.add` and keep only the distance calculation under the guard. Any average that divides `speedSum` by the list size or point count probably becomes consistent after this, but that code still needs a look.

In the edge-crossing test, `m = (aY - bY) / (aX - bX)` divides by zero when both endpoints share a longitude. The slope and `x2` that follow from it are then meaningless. At that point the earlier check has already ruled out both ends lying above or below the point. For a vertical edge, the line reaches the point's latitude at `aX` itself. I return `aX > pX` before the slope is computed, which keeps the existing rule that only crossings east of the point count.

Tests should cover two cases. The speed total must include the last point's speed. A rectangle with vertical sides must classify points inside and outside correctly, including points just west and just east of a vertical edge.